The generated-style view binding for the tasks list screen cannot build or behave properly. It relies on a local binding helper and an include-registry type with unclear names. It reads the mapped views into a local before calling the parent constructor, which Java does not allow. Its invalidate and execute methods also do each other's jobs. The screen's binding, including its included toolbar, should work on the standard AndroidX data binding runtime like the other layout bindings in the app. The project needs to compile, and the list, empty-state text, FAB and toolbar need to bind correctly.

Today the TasksListBinding constructor calls ActivityBinding.mapBindings into a local array and then calls super with views cast out of that array. A statement before super is not legal Java, so the class cannot compile as written. The static sIncludes is typed as androidx.appcompat.app.y0_2, and it is filled through a method d. Those names are unclear, and they are not what the AndroidX ViewDataBinding machinery expects. The lifecycle methods are also inverted. invalidateAll zeroes mDirtyFlags and runs the toolbar's executeBindingsInternal. executeBindings sets mDirtyFlags to 2, calls the toolbar's executeBindings, and requests a rebind. The constructor finishes by calling executeBindings, so it really performs an invalidate.

My fix moves the class onto androidx.databinding. The include table becomes IncludedLayouts, filled with setIncludes. The slot layout stays the same: five slots, toolbar_big at slot 1 under the root at slot 0. I can't put the mapping before super, and evaluating mapBindings once per cast argument would walk the tree repeatedly. So the public constructor delegates through this(...) to a private constructor that takes the already-mapped array. ViewDataBinding.mapBindings takes a leading component argument, and I pass null. The other bindings converting alongside this one use the same shape, for example NoteEditBinding, FormatOptionsBinding and NotesListBinding4. Keeping all of them consistent matters more than any local cleverness.

I'll swap the two method bodies so each name matches its meaning. invalidateAll marks the dirty flags, invalidates the toolbar, and requests a rebind. executeBindings clears the flags and runs the toolbar through executeBindingsOn. The constructor then ends with invalidateAll, which schedules the first bind instead of running it synchronously. The toolbar link goes through setContainedBinding instead of assigning a containingBinding field directly. The null check stays, because the toolbar field may be absent. The class also needs setVariable and onFieldChange. They are probably abstract on ViewDataBinding, and with no variables or observables in this layout both return false. The hidden middle of the class, probably hasPendingBindings, still needs a look to make sure it reads mDirtyFlags the same way. FabListBinding and ImageActionsBinding also need checking to confirm they extend ViewDataBinding and accept these constructor arguments.

A test should inflate the layout and construct the binding. It should then check several things. The fab, list, empty-state text and toolbar fields each hold the view from their slot, with fab in slot 4, list in slot 2, text in slot 3 and toolbar in slot 1. The root carries the binding under R.id.dataBinding. A bind is pending after construction. Executing pending bindings clears that state and also runs the toolbar's bindings.